The block in HomePagePresenter that prepares the fish live-type data uses local names with a stray "1" suffix: the sorted secondary list, the centre and edge colour lists, the random starting offsets and the count of coloured balls. There is no second set of these values for the suffix to tell apart, so it suggests a counterpart that isn't there and makes an already fiddly block harder to follow. I want these locals to have plain, descriptive names, with the explanatory comments matching them. Behaviour must stay exactly the same: the same sorting, weights, badges and colour assignment.

Right now the callback builds a sorted copy of fishData.balls called chaosSecondary1 and assigns it to fishData.secondary. It then gives the first up to four sorted entries weights 50, 60, 72, 87 and badge counts 10, 11, 13, 13. It fills centerColors1 and edgeColors1 with three hex strings each, picks from1 in 0..2 and startedPoint1 in 0..3 from Math.random, and colours up to colored1 balls. It walks fishData.balls from startedPoint1 with wraparound and takes colour pairs cyclically from from1. Finally it hands fishData to view.onLiveTypeForFish. None of this is wrong. The trouble is that the numeric suffix implies a sibling set of variables, and readers end up looking for a "2" version.

The fix is a rename and nothing more. I'm dropping the suffix and keeping the rest of each name, so chaosSecondary, centerColors, edgeColors, from, startedPoint and colored. I considered fuller names such as startBallIndex or colorOffset. But the existing comments already explain these values, and staying close to the current names keeps the rename easy to review and keeps it clear that nothing else moves. The comment that describes the ranges mentions from1 and startedPoint1 by name, so it changes along with the code. Otherwise it would point at identifiers that no longer exist.

I have to check the enclosing method and any enclosing lambda or anonymous class for locals, parameters or fields already called from, colored, centerColors, edgeColors, startedPoint or chaosSecondary. A clash with an outer local in the same method would fail to compile, since Java forbids a lambda body from redeclaring an enclosing local. A field with the same name would compile but be silently shadowed, which would be worse. I also need to check whether anything else in the file still refers to the suffixed names, though as locals they shouldn't be visible outside this block. The name from is legal in Java, since it isn't a keyword.

Behaviour stays as it is, including the quirks the comments document. Sorting reorders only the copy, but weights and badges land on objects shared with fishData.balls. Colours follow response order rather than sorted order. With four balls, the first and last ball visited always share a colour pair. When there are fewer than four balls, colored shrinks and the modulo keeps every index in range. When there are none, both loops are skipped. I'm not touching any of that.

A test should pin down that results are the same as before, not the names. With a stubbed or seeded random source, it should check three things. First, fishData.secondary is sorted and the first up to four entries carry the listed weights and badges. Second, each coloured ball gets a matching centre and edge pair from the same index. Third, lists with fewer than four balls don't throw. Beyond that, a clean compile is the main check for a rename like this.